The component that injects SupportFragment relies on helpers with unclear names for its provider type, its null checks and its provider caching. A reader cannot tell what each call does, and the same opaque call covers three different kinds of checks. Its member injection also goes through a SupportFragmentMembersInjector class, and the presenter is set by a method called setSettings. I want the component written against the standard Dagger runtime and javax.inject types, with the member injection going through the fragment-side injector and a presenter setter named for what it sets. Its behaviour should stay the same, and it should match the sibling components being reworked the same way.

Right now fragmentProvider is declared as an i.a.a<SupportFragment>. In initialize it is filled by passing SupportFragmentFactory.create(supportFragmentModuleParam) through f.a.a.a. Every null check uses f.a.c_2.a, but in three different shapes. The AppComponent results in createPresenter and injectSupportFragmentMembers pass a value plus the "Cannot return null from a non-@Nullable component method" message. The Builder setters pass a bare value. build() passes the field plus a class literal. Injection goes through SupportFragmentMembersInjector.setUserData and setSettings, and setSettings receives the SupportPresenter that createPresenter builds.

The problem is readability and correctness of intent. One unclear name stands for a plain null check, a null check with a message, and a builder-requirement check, so the call sites do not show which is which. The three shapes map onto Preconditions.checkNotNull with a message, Preconditions.checkNotNull alone, and Preconditions.checkBuilderRequirement with the class. f.a.a.a wraps a factory and caches it, which is what DoubleCheck.provider does. i.a.a is used as a provider type, so javax.inject.Provider fits. The sibling components, ControllerComponent, TravelInfoComponent and SharePromotionComponent, get the same mapping, so this file should follow it exactly.

I will migrate this file by hand rather than wrap the old helpers behind new names, because a wrapper would keep the unclear layer in place. Behaviour should not move. fragmentProvider stays cached, so every get() returns the same fragment. createPresenter still builds a new SupportPresenter on each injection through SupportPresenterFactory.newInstance, with apiService() and auxApiService() as before. The message text stays identical. build() keeps checking supportFragmentModule and appComponent before it constructs the component. With checkBuilderRequirement, a missing one should produce an error that names the class.

The injection target needs care. This component implements an interface named SupportFragmentInjector, which is probably in its own package. The fragment-side helper in ir.lorrilix.passenger.fragments has the same simple name, so I cannot import it. I have to fully qualify both calls. setSettings was a misleading name for the presenter setter, so the call becomes setPresenter. I still need to check that the fragments-package class actually has static setUserData and setPresenter with these parameter types. The siblings do not all use the same verb: ControllerComponent now calls SelectCityDialogInjector.injectPresenter, while TravelInfoComponent keeps setUserData. So I must check the real method names rather than assume them.

Other details are small. The SupportFragmentMembersInjector import goes, and imports for Preconditions, DoubleCheck and Provider come in. Order stays the same: user data is set first, then the presenter. createPresenter still fetches auxApiService() again rather than reusing the earlier value, which matches the current code. If the old member-injector class is no longer used anywhere else, it may be removable, but that needs a look across the project.

A test should check four things. First, build() fails when supportFragmentModule is never set, and again when appComponent is never set, each time naming the missing class. Second, calling either Builder setter with null throws at once. Third, an AppComponent whose apiService() or auxApiService() returns null causes a failure carrying the "Cannot return null from a non-@Nullable component method" message. Fourth, injecting a SupportFragment sets both its user data and its presenter. Two injections should produce two different presenter instances, while the fragment from the cached provider stays the same object.